The isEmulator answer and the game's doSimulator call can disagree on the same device. For example, a build whose product name contains "sdk" counts as an emulator for one but not the other. Both should give the same verdict for any build.

Today AppToolComponent.isEmulator runs its own checks on the build fields: fingerprint prefixes, model strings, the Genymotion manufacturer, a generic brand and device, a product containing "sdk", and goldfish or ranchu hardware. doSimulator decides through CheckSimulator.isSimulator instead. The two lists have drifted apart. A build whose product is sdk_x86 makes isEmulator true, but doSimulator still answers code 101. I could copy the helper's conditions into isEmulator, but that would start the same drift again. So isEmulator should simply return CheckSimulator.isSimulator(context), which means importing the helper and passing it the component's context. I still need to confirm that the context is set before isEmulator can be called.

The test in GeneralToolsTest should cover both sides of the rule. First, with only the product set to sdk_x86, doSimulator should return 101 and the isEmulator key should read "false". That is the case where the old rule said true. Then, with a generic fingerprint, doSimulator should return 100 and isEmulator should read "true".